The tab indicator setup in the purse screen, along with other tab screens and image adapters, still calls the density helper through `DensityUtil2`. Those call sites should go through `DensityUtil` so that all dp-to-pixel conversions in the app share one helper. Indicator line height, width and corner radius must keep their current sizes.

Right now `VptPurseActivity` imports `density.DensityUtil2` and uses `dpToPx` with 4.0, 18.0 and 2.0 dp to size the indicator's line height, line width and round radius. The task is to move callers from `DensityUtil2` to `DensityUtil`. The simplest way is to keep the method names each call site already uses (`dpToPx`, `dp2px`, `dip2px`) and change only the receiver and the import. I will not normalise everything to a single method here, because that would mix a behaviour question into what should be a pure rename. I still need to confirm that `DensityUtil` really exposes all three names with the same signatures and return types. In this file, `dpToPx`'s result goes straight into float properties with no `.toFloat()`, so its return type has to stay compatible.

The same swap is needed in every other file that imports `DensityUtil2`: the circle fragment, the rank and visitor activities, and the room-activity and nine-pic adapters. I should search for any remaining references before I consider deleting the old class. A useful check compares pixel output from both helpers at a known density. Per the existing comment, 4 dp at density 2 should become 8 px.